Messages of type 8 in ThemeMessageView show an empty text bubble. The container is made visible but never filled, and its background is not set for this type. Type 8 messages should show their message text in the received-message white bubble style, like other incoming text.

For msgType == 8 the bind code hides imageContainer and appendView, shows textContainer, and resets contentContainer's width to WRAP_CONTENT. It never sets textView's text or contentContainer's background. The existing comment even says this branch only resets visibility and width. Because list views are recycled, textView probably keeps whatever the previous message put there, or stays blank. The background probably keeps the previous row's drawable too. I fill both in at the end of this branch: textView gets model.getMsg().getMsg(), and contentContainer gets bg_msg_recv_white_selector. I set them explicitly here rather than relying on another branch, because the visibility and width handling already show that each type resets its own state. I also update the comment so it describes what type 8 actually does.

The following separate if block only runs for type 6, so it should not undo these settings, though that is worth confirming. A null inner message from getMsg() needs a look. A test should bind a type 8 model into a view that was used for a different type before. It should then check that the text matches and that the white receive background is applied.